The code that builds the grid of image buttons in ContentFragment uses unclear local names. The layout params object is called `paramparam`, and the margin value is called `dpPixel`, even though it holds pixels. Both names make the sizing logic hard to follow and easy to misread. The variables should have names that describe what they hold, and the layout and behaviour on screen must not change.

In the nested loop that creates each ImageButton, I build a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. I derive `sparePxl` from the screen width minus 64dp, divided by 15. The button's minimum width and height come from `dimPxl` (twice that value), and all four margins come from half of it. The params object is named `paramparam`, which says nothing about its purpose. The margin variable is named `dpPixel`, which suggests a dp-to-pixel conversion, but it is simply half of an already-pixel quantity. Someone reading this could wrongly think the margin gets a density conversion of its own.

This is a pure rename. I'll call the params `buttonParams` and the margin `marginPxl`, which matches the existing `sparePxl` and `dimPxl` convention. Each variable is only used inside the loop body, so renaming it means updating its declaration, the `setMargins` call and the later `setLayoutParams` call. I'm not touching the arithmetic, the colours or the click handling. No test is needed beyond confirming that the file compiles and the buttons still lay out with the same margins.